The stay-and-observe message detail screen and its row holders still use the old list item type, the old adapter view-holder base and the old vaccine record class. The rest of the message module has already moved to the newer list key type, the generic holder base and the next-vaccine database record. The base-info row needs to work with the new item type, read its parameter map from the item's tag, and list the names of the next-vaccine records the screen passes in. It must keep showing the date and the hospital-rating state as it does now.

BaseInfoHolder currently extends BaseViewHolder and binds a ListItem. It casts item.data to a map holding "date", "vaccineList" and "appraiseInfo". It sets the date text, then collects getVccName() from each DBVaccine in the list, skipping a null list. The activity that builds these rows is switching to RangeKey items and a LinkageAdapter, with GenericHolder as the holder base. The sibling holders are moving the same way: CodeHolder, TitleHolder, NoticeHolder and TipHolder all now extend GenericHolder<RangeKey> and read item.tag. So BaseInfoHolder has to follow, or it won't fit the adapter.

The change here is mechanical. I extend GenericHolder<RangeKey>, take a RangeKey in bindData, and read the map from item.tag. For the vaccine list I switch the element type to DBNextVaccine. The activity now imports DBNextVaccine, so the list it puts under "vaccineList" probably holds those records. Casting it to the old type would fail at runtime once an element is read. I assume DBNextVaccine exposes getVccName(), and that still needs a look. The map keys stay the same. The null check on the vaccine list stays, so a missing list still yields no names. I update the class doc to say RangeKey type 2 and DBNextVaccines.

The casts stay unchecked, so a mismatch between what the activity puts in the tag and what the holder expects only shows up at runtime. I'll check that the activity's construction of baseInfoItem really puts a Map with DBNextVaccine entries into tag. A test should bind a RangeKey whose tag holds a date, a list of DBNextVaccine and a null appraiseInfo. It should check that the date text is set, the vaccine names are listed, and the rating line stays hidden until appraise info is present.